Server status codes are compared as bare integers such as 0, 12, 6 and 7 throughout the controllers, including SenseUserController. A reader cannot tell what each number means, and the same code is typed again in many places, so the copies can drift apart. I want each response code to be referred to by a single shared, named definition, so that the checks read clearly. The app's behaviour must stay exactly as it is.

In SenseUserController, the verify-scale callback reads response.getStatus().getCode(). It treats 0 as success, which fills the eight user slots and calls onVerifyScaleSucess. It treats 12 as an expired session and shows the session-expired dialog. It treats 6 or 7 as the invalid-user title with the invalid-device content. Any other non-zero code gets a generic failure message. The same literals, plus 5, 25 and 38, are repeated in PresetRHRFragmentController, DialogOverideSenseController, DevicesController and probably other controllers. I want one set of named constants in the existing util package and references to it everywhere. I prefer that over per-class private constants, because the codes are a single server contract.

Each constant needs to be a compile-time int so it still works as a switch case label in DevicesController and DialogOverideSenseController. The values must match the literals exactly: success is 0, session expired is 12, user not found is 6, device not found is 7. The 6-or-7 branch keeps its combined condition, and the comment about statuses 6 and 7 still holds. A test should feed each code into the callback and confirm which branch runs: slot population on 0, the session dialog on 12, the invalid-device dialog on 6 and on 7, and the generic dialog on something like 3.